The messages sync task stores and reconciles message records as if they were tracks. Its list, its database reads and its loops are typed with the track model. When it finishes, it posts two events whose names say nothing about sync status or UI refresh. The sibling sync tasks for exhibitors and chairmen have the same problem and are being fixed alongside it. I want the messages task to work with the message model end to end. On completion it should tell listeners clearly that sync status changed and that the UI should refresh, so the sync flow stays coherent across all tasks.

Today SaveMessagesTask takes an ArrayList<Track> and holds it in its messages field. It reads the stored rows through database.getAllMessages() into ArrayList<Track> and reconciles the two lists with removeAll. Records still present only in storage are collected as string ids through getTrackId() for deletion. Each received record is then updated when isMessageStored reports it as already stored, and inserted otherwise. In onPostExecute it logs, clears the "sync_messages" state, and posts a Placeholder and then a Category on the EventBus. The reconciliation logic itself is fine. The problem is the types: the task claims to handle tracks while calling message methods on the database helper, and its completion events do not describe what they signal.

I'll retype everything in the task to Message: the field, the constructor parameter, the stored, remove and create copies, and both loop variables. For the events, I'll replace Placeholder with SyncStatusEvent and Category with UpdateUIEvent, keeping the same order. That mapping matches what the chairmen and exhibitors tasks get. It also matches SyncManager, where the "sync_pdf" error path switches from Placeholder to SyncStatusEvent. I'm not touching the reconciliation algorithm or the string-id trick that makes the later remove call remove(Object) rather than remove by index. I'm keeping the getTrackId() accessor name as is. It is unclear for a message, but renaming it would ripple into the model and the database helper. The setSyncState call and log line stay unchanged.

Other code has to line up. EventDatabaseHelper.getAllMessages, isMessageStored and updateMessage, and probably the insert and delete calls, need to accept and return Message. Message needs getTrackId(), and it needs an equals that makes removeAll detect unchanged records, as the chairmen task's doc describes for its own model. Whoever constructs SaveMessagesTask, presumably SyncManager, must pass an ArrayList<Message>. Every subscriber that listened for Placeholder or Category probably needs to move to the new event types, or the UI will quietly stop refreshing after sync. That still needs a look across the project.

A test should feed a received list and a stored list that partly overlap. It should then pin down that new messages are inserted, changed ones are updated, and ones missing from the received list are deleted by id. It should also check the edge cases of an empty received list, which deletes everything, and an empty store, which inserts everything. Finally, it should assert that completion clears "sync_messages" and posts SyncStatusEvent followed by UpdateUIEvent.